Adapters report clicks to OnItemClickListener with bare integer codes such as 0, 1 and 2. These meanings live only in comments that differ between adapters, so listeners switch on magic numbers. We want each click kind named, so senders and receivers cannot drift apart.

RecommendAdapter passes 0 when the whole item is clicked and 1 when llLike is clicked. The third argument is the position handed to onBindViewHolder, which includes the header offset. RecommendView switches on those same literals, and comments in the adapter and in RecommendView are the only places that say what they mean. CommentAdapter and RecommendDetailAdapter use their own literals, where 1 through 4 stand for like, avatar, content and more, and ReportAdapter uses 0 for a chosen option. Most of these already agree on the values, so named constants on OnItemClickListener (ITEM, LIKE, HEAD_IMG, CONTENT, MORE) fit them without renumbering. Putting the names on the interface lets any implementer reach them directly. A per-adapter enum would instead break the shared int signature.

The values must stay the same, so ITEM stays 0, LIKE 1, HEAD_IMG 2, CONTENT 3 and MORE 4. That way any listener I miss still works. The position argument does not change, so the header offset behaves as before. Every switch in the listeners probably needs its case labels changed to the names, starting with RecommendView. A test should check that clicking an item and clicking the like area still send the same codes and positions as before.